Posting on the subject post screen with a share mode selected (QQ, for example) shares nothing. The post goes out and the screen closes. Members expect a prompt after posting that offers to share the post to the network they picked. The shared text should carry the post's title and the app's name. The share should also be recorded on the server so it counts like any other article share.

Today onPostSuccess only copies selectedMode into shareType and returns, and finishSelf closes the screen straight away. The chosen mode never reaches a share. I want onPostSuccess to show a confirm dialog naming the chosen mode's label, but only when a share mode is set (shareType is not 4) and the server returned data to build the share from. finishSelf then has to hold off while shareDialog exists, or the screen would close under the dialog. Cancel, a successful share, a failed share and coming back from the share each finish the screen. A failed server record must not keep it open.

The social networks' SDKs are not available here, so I route the share through the system share sheet. ShareHelper builds the text and ShareSNSManager opens the chooser. A share counts as done once the sheet opens. I ask first rather than share at once, so that posting alone never starts a share. The record goes through ShareRecordTask into a new ZhiyueModel.recordShare, which posts to "shares" off the UI thread. The test should open the screen from the topic page, fill in a title and content, pick tv_aps_mode_2 and post. It then checks that shareDialog appears while the screen stays open. After the positive button, it checks for an ACTION_CHOOSER intent whose inner EXTRA_TEXT starts with "周末市集——本地社区 ", a finishing activity with RESULT_OK, and eventually one share with target=qq on the server.